On the terminal operations screen, choosing a day and pressing the send-logs button does nothing; a comment says the payment library cannot upload logs, but it now can. Support needs a terminal's log for a chosen day to reach the server, identified by the terminal's FUC, terminal id and log key, with the date sent as year, month and day.

Right now the send-logs click handler builds logDateCalendar from the picked year, the month minus one, and the day, then stops at a comment saying the library offers no log upload. The library now has EnrollmentLibrary.sendLog, which takes a context, the RedCLSTerminalData and a Date. So the handler only needs to start a background task with the activity, term, the calendar and handler. I'll follow the pattern of the other petition clients: an AsyncTask that shows a progress dialog, calls the library off the UI thread, and posts the GenericLibraryResponse to the handler as message 2010. The activity's handler probably needs a case for 2010 so the result gets shown; I still need to check that. On the library side, the terminal data needs a getLogKey accessor so the request XML can carry the log key.

The session-update button stays a no-op. Its comment should give the real reason: with only a context, the library can renew neither the session cookie nor the session key, because both need the user's password, which it does not keep. A test should pick a date, press send, and check the captured XML. It should contain the FUC and terminal id, and the date should be formatted as yyyyMMdd. The month is the edge case: picking month index 10 must give 11, so the request carries 20261103.